Several classes use a project-local collection helper for simple operations such as taking the first element, taking it or null, or copying a collection into a list or set. The same operations are available in the standard Kotlin collections library. Callers should use the standard helpers directly, so that collection handling is uniform across the codebase and relies on one well-known set of semantics.

In PlayerGroupManager, acquirePlayer gets the first active token through CollectionUtils.firstOrNull and returns null when there is none. The teardown path makes a snapshot list of tokenRegistry.tokens through CollectionUtils.toList so that replace can change the collection while the loop runs. It then cancels the first task in a non-empty arrayList through CollectionUtils.first. I want all three calls to go through kotlin.collections.CollectionsKt, and I need to add that import.

The behaviour has to stay the same. firstOrNull must still return null on an empty iterable. toList must still return an independent copy and not a view, or the replace loop could fail while it iterates. first is only reached after the isEmpty check returns early, so its throw on an empty collection does not matter here.

I am not doing a blanket rename of CollectionUtils. Other files still need it, for example for plusAll and addAll, and the project helper probably stays in use there. Only these call sites move to CollectionsKt, with matching edits in the car-detection trigger, ValueMapper and LibraryLoader.

Tests should pin down three things: acquirePlayer returns null when no tokens are active, every token is still replaced during the snapshot loop, and the first task is cancelled only when the list is non-empty.